The alarm manager class is being renamed from AppAlarmManager to AlarmScheduler, but the coroutine that loads an alarm entity by time still declares its manager field and constructor parameter as AppAlarmManager. It needs to accept the renamed type so the project compiles consistently.

AlarmEntityLoader is a suspend lambda that keeps a reference to the alarm manager plus the alarmTime it is asked to load. Today the field and the constructor parameter are both typed AppAlarmManager. The manager type is being renamed to AlarmScheduler across the project: the factory now builds an AlarmScheduler, and AlarmEntityObserver takes one as well. If this loader keeps the old type, whatever constructs it with the new scheduler will no longer compile. So the fix here is a type change only. I keep the field name manager, the parameter name alarmManager, the alarmTime field and the call to super(2, completion) as they are, because nothing about how the lambda behaves should move.

One option would be a type alias or a thin subclass so the old name keeps working. The factory and the observer are switching to the new name outright, though, and keeping two names would just blur things, so I update the declaration in place. Any other place that still mentions AppAlarmManager, such as the create method of this loader if it passes the manager along, still needs a look. A compile of the module is the main check. A small test that builds the loader with an AlarmScheduler and reads back manager and alarmTime would confirm the wiring.